The one-shot scroll flag in the level-3 choose base fragment is called `isScrooto`, a misspelling that hides its purpose. The level-2 choose base fragment carries the same misspelled field. Readers have to guess that it means "scroll to". Both fragments should give this private flag a readable name that says what it guards, and behaviour must stay exactly the same. A clear name makes the pre-draw scroll logic easier to follow and keeps the two parallel fragments in step.

The level-3 fragment keeps a private boolean, `isScrooto`, which the existing comment says lets the pre-draw listener scroll the chooser only once after each onResume. onCreateView sets it to true, and so does onResume, just before it registers an OnPreDrawListener on `mAppsChooseView`'s ViewTreeObserver. The listener checks `mSelectposition < lmaplength.size()` and the flag. If both hold, it scrolls to the stored width and clears the flag. The field's only problem is its name. It reads like a typo of "scroll to", and it matches nothing else in the code, even though `mAppsChooseView.ScrollTo(width)` is called right beside it.

I am renaming it to `isScrollTo` so it lines up with that call, and doing the same in the level-2 fragment so the two stay symmetric. A fuller rename such as "pendingScroll" would describe it better, but it would drift from the sibling classes, so I am keeping the change minimal. The field is private, so the rename has to cover only the declaration, both assignments to true, the read inside the listener and the reset to false. Nothing outside each class should depend on it, though I still want to grep for any leftover `isScrooto`. No logic changes, including the `<` bound and the order of conditions. A test, if one is added, only needs to confirm that the chooser still scrolls to the selected offset once per resume and not on every frame.